On the contribution ranking screen, switching between the day, week and total rankings leaves previously opened rankings visible in the same container underneath the selected one. This produces overlapping lists and a confusing display. Selecting a ranking should show only that ranking. The others should be hidden, while still being kept around for when the user switches back.

Right now showRankFragment lazily creates the fragment for the chosen index (dayFragment, weekFragment or totalFragment), adds it to R.id.list_content if needed, and then calls show() on it. Nothing hides the fragments that were added earlier. Once a user has visited more than one tab, all of them sit stacked in the container. The existing comment in the day case even says so. The cause is simply a missing hide step. Switching to replace() would tear down and recreate fragments and lose their state, so I'd rather keep the add/show approach.

I'll hide every non-null ranking fragment at the top of showRankFragment, before the switch, in a small helper. Hiding the target and then showing it again is harmless. Null checks matter because fragments are created lazily. An index outside 0–2 now hides everything, which is probably acceptable. The stale comment needs updating. A test should confirm that only the selected fragment is visible after toggling through all three indices.